Code that fetches DBConfigSettings (and similar beans) from a FlowContext still wraps each getBean call in an explicit cast, even though getBean already returns the type it is asked for. The casts are redundant noise that compilers and IDEs flag, and they hide the type safety the lookup already gives. Clean these lookups up in DBIdentificationUI and across the actions and validators that do the same thing. Behaviour must not change.

In DBIdentificationUI, the methods init, load and processInput, plus the spot that builds the SID label text, all do the same thing: they fetch the configuration with flowContext.getBean(DBConfigSettings.class) and then cast the result to DBConfigSettings. Some nearby lookups, such as the one for TemplateConfigSettings in processInput, already go without a cast. That suggests getBean is generic and returns the class it is given. If so, each cast is a no-op that only causes redundant-cast warnings and gives an uneven look across the codebase. I need to check getBean's signature before relying on that. If any caller passes a raw Class, removing the cast would break the compile.

The fix is simply to drop the cast and keep the declared variable types as they are. I won't change them to var or add helper methods, because the aim is a cleanup with no change in behaviour. The same pattern turns up in many actions and validators (ServerPoolAction, NodeSelectionAction, WalletValidator, DBConfigModifiedValidator with its DBConfigToolSettings lookup, and others), so I'll handle them together. In ServerPoolAction the call stays inside parentheses, which is harmless. Nothing should change at runtime, since the erased cast is the same one the compiler inserts. A clean build with no new warnings is the check, and the existing UI and validator tests should pass unchanged.